The desktop client's endpoints are fixed at build time. Pointing it at a different Hasura server, auth server, upload target, camera, camera feed or OTA storage means rebuilding the app. That makes it awkward to run one build against a staging backend, a local mock or a camera at another address. I want each endpoint to be overridable at launch through a JVM system property with the same name as the setting, for example -DHASURA_ENDPOINT=... When no override is given, the current values should remain the defaults.

BuildKonfig is a plain object of constants. Each endpoint is a literal string: UPLOAD_TARGET_ENDPOINT, HASURA_AUTH_ENDPOINT, HASURA_ENDPOINT, CAMERA_ENDPOINT, CAMERA_OTA_ENDPOINT and CAMERA_FEED. Its doc comment says outright that nothing is read at run time. Because the object is initialised once on the JVM, the simplest fix is to compute each endpoint from System.getProperty with the property named after the field, and fall back to the current literal with the elvis operator. A property also fits how the desktop code already works: platformName reads os.name, and the new storage folder honours an APP_DATA_DIR property.

I would rather not use environment variables, a config file, or a lookup helper called at each use site. Keeping the fields as vals holding Strings means no caller needs to change. Flags such as IS_FAKE_DEVICE, and CAMERA_DOCUMENTATION_LINK, stay fixed, because only the endpoints are being made overridable. The doc comment must change to say so.

One edge case is that the value is read at first access to the object. A property set afterwards in code has no effect, so overrides belong on the java command line. Another is that an empty -DX= yields an empty string rather than the default, because getProperty returns "" and not null. I will accept that for now. Derived values such as hasuraAuthEndpoint or firmwareEndpoint probably build on these fields and still need a look to confirm. A test should set a property in a fresh JVM and check that it wins, and check that the default is returned when the property is unset.